Several helpers in AlgorithmsActivity carry throwaway local variables that are assigned once and returned or used on the very next line. This affects the regex-matching DP, the year and hour-of-day getters, both removeSpecialChars-style cleaners, and the two HTML entity decoders. One case, n2 in the matching loop, merely duplicates j and makes the update read as if it touched a different column. These variables add noise and make readers look for a meaning that isn't there. I want them gone, with behaviour exactly unchanged, so the code reads directly.

The class has a recurring pattern in which a value is computed into a final local and that local is immediately returned or appended. The year helper stores calendar.get(Calendar.YEAR) in year and returns it. The hour helper does the same with HOUR_OF_DAY into h. The two special-character strippers assign m.replaceAll("").trim() to result before returning. The two HTML decoders cast the parsed numeric entity into ch2 and then append it to buffer. None of these names carry information beyond what the expression already says, so each can collapse into a direct return or a direct append argument.

The most misleading case is in the wildcard/regex DP. Inside the star branch, the code declares final int n2 = j and then writes dp[i][n2] |= dp[i - 1][j]. A reader sees two different names on the two sides and can reasonably wonder whether a different column is being updated. It is the same column. Writing dp[i][j] |= dp[i - 1][j] states the recurrence plainly: the zero-occurrence case already put dp[i][j - 2] there, and the one-more-occurrence case ORs in the result with one less text character.

I am not going to restructure the surrounding logic. I won't merge the two near-identical HTML decoders or the two identical regex strippers, and I won't hoist the compiled Pattern into a constant, even though the code hints at all three. Each of those changes visibility or call sites, and that goes beyond a pure readability cleanup. The existing explanatory comments stay where they are, including the one in the DP branch and the one about "café" and "&#65;".

Behaviour has to be identical, and I should check the evaluation order in each case. In the decoders, Integer.parseInt still runs inside the try block, so a NumberFormatException still reaches the catch that appends '&'. The char cast still happens before append, so the char overload is chosen rather than the int one. That matters: appending an int would write digits instead of the character. In the DP, because n2 equals j, the indices are unchanged. The calendar getters still read the same fields after setTime.

For tests, I want to pin down a few existing behaviours. The pattern matcher should still accept cases that rely on the star repeating, such as "aa" against "a*" and "ab" against ".*", and still reject "ab" against "a*". An HTML input containing "&#65;" should still decode to "A", and a malformed numeric entity should still fall back to a literal '&'. The strippers should still turn "café" into "caf". The year and hour helpers should still return the same values as Calendar for a fixed timestamp. A fixed timestamp of 0 should still mean the current time.